When a route is edited with track compression turned on, saving quickly can store the tracks uncompressed. This happens when save is pressed before the background compression finishes. The result should be that a saved route always has compressed tracks when compression is requested, however fast the user saves, and that tracks are never compressed twice.

Right now the editor copies `route.getTracks()` and runs `RouteTrackCompressor.compressRouteTracks` on a single-thread executor. It then posts `route.setTracks(compressedTracks)` back to the main looper. `saveData()` calls `prepareForSave()` and `save()` with no regard for whether that post has run. A save made before the background work ends therefore writes the raw tracks. Worse, the late post can then overwrite the route's tracks after the save.

I'll track completion in a boolean, `tracksCompressed`. In `saveData()`, if `parameters.compressTracks` is set and compression hasn't landed yet, I compress synchronously on the main thread and set the flag. The posted callback only applies its result when the flag is still false. This stops a stale background result from replacing tracks that were already compressed, or that were changed after the save. Waiting on the executor, or cancelling it, would be more complicated. Compressing inline costs a short block only in the rare fast-save case.

Both paths run on the main thread, so no synchronization is needed. I should check that `parameters.compressTracks` is the same condition that starts the background job.

A test should cover two cases. First, a save before the background job completes stores compressed tracks, and the later post changes nothing. Second, when compression is disabled, the tracks stay as they are.